When a resource request in RetryingTimedHandler fails, the handler forces the mapped error to be an API error with an unchecked cast. If the mapper returns any other kind of error, the handler crashes with a cast failure instead of reporting the miss and raising the mapped error.

In the ResourceException catch block of RetryingTimedHandler, I complete retrievalGuard, then pass the exception and the guard to ErrorMapper.map and cast the result to ApiError. After that I report a miss to raiser.policy.handleMiss with a MissRequest for registryKey, and then the mapped error is raised. The cast is the weak point. If ErrorMapper.map can return some other error type, for example a cancellation, the handler throws a ClassCastException. That probably happens before the miss is reported, so the registry entry never gets its miss and the caller sees the wrong error.

I can drop the cast and use the mapper's return type directly, which also leaves the ApiError import unused, so it goes too. That only works if the code that later uses apiErrorState accepts the mapper's general type. I need to check that before changing it.

A test should feed in a ResourceException that maps to a non-API error. It should confirm that no cast failure occurs, that handleMiss is still called with the key, and that the mapped error is what gets raised.